The `whatIfNotNull` helpers take their callbacks as the unclear types `l_2` and `m_2` from `sa` and `ia`. That makes them hard to read and hard to call from Kotlin-style code. They should accept ordinary Kotlin one-argument function types returning Unit, so callers can pass standard lambdas and function references.

Both `whatIfNotNull` overloads in `WhatIfExtensionsKt` currently accept callbacks typed as `l_2<? super T, m_2>`. If the value is non-null they call `whatIf.invoke(value)`. The two-callback overload does something else with `whatIfNot` when the value is null. The logic is fine. The problem is that `l_2` and `m_2` are opaque names: nobody can tell from the signature that these are plain one-argument functions returning Unit. Callers also have to build objects of those odd types.

I'll switch the parameter types to `kotlin.jvm.functions.Function1<? super T, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of `ia.m_2` and `sa.l_2`. The null checks and invoke calls stay as they are. The callback classes elsewhere (the dropdown and address handlers) need to move to `Lambda`/`FunctionReferenceImpl` with `Function1` and return `Unit.INSTANCE`, so they can still be passed here. Any other callers still need a look. A test should check that `whatIf` runs only for non-null values and `whatIfNot` only for null.